The user-works presenter types its total-count and no-more-data holders, and the getters that expose them, with an unclear lifecycle class named `l`. They should use the standard mutable live-data type, matching the login view model, so callers get a readable type they can observe and update.

Right now `UserWorksPresenter` imports `android.arch.lifecycle.l`. It declares `totalCount: l<Int>` and `noMoreData: l<Boolean>`, and returns those same types from `getTotalCount()` and `getNoMoreData()`. The name `l` is unclear. Any caller holding the return value is tied to it too. The login view model is moving its holders (`user`, `messageCodeResult` and the others) to `MutableLiveData`, so this presenter should follow and the two stay consistent.

I will switch the import, the two property types and the two getter return types to `MutableLiveData`. I am changing only the declared types, not the values the holders carry. Some things still need a look. The `init` block still builds both holders with `l()`, and that import is going away. The doc comment still says the presenter uses `l` and its `a`/`b` calls. Code that sets or reads these holders may also depend on the old type. Callers of the getters probably need checking too. A test should check that both getters return `MutableLiveData` instances and that observers see the values the presenter posts.